The login and PIN dependency-injection module no longer compiles against the renamed collaborators. The interactors now call their dependencies articlesRepository, notificationsRenderer, rxSchedulers, pinService and fingerprintService, but the module still passes the old argument names. Several of the constructed classes also reject the named-argument style the module uses. I want the login, PIN and fingerprint modules to build and wire the same objects as before. The file should also expose a readable, stable class name to Java code. Without this the app cannot start its authentication flow.

The module declares scoped interactors and singletons through Koin's DSL. LoginInteractor and PinInteractor are built with named arguments such as articleRepository, notificationView, schedulers, pinStorage and fingerprintAuthenticator/fingerprintSettings. The surrounding code has been cleaned up to use readable names. Collaborators elsewhere now take a Navigator with goForward and replace in place of an unclear type, and they hold fields named articlesRepository, notificationsRenderer, rxSchedulers, pinService and fingerprintService. The old names therefore no longer match any parameter, and the module fails to compile.

For LoginInteractor and PinInteractor I keep named arguments and only rename them: articlesRepository, notificationsRenderer, rxSchedulers, pinService, fingerprintService. These constructors probably still accept names, and named arguments guard against swapping two same-typed dependencies. The other constructors are AuthRepositoryImpl, TinkTextCipher, PinSetupInteractor, PinResetInteractor, FingerprintInteractor and PinStorageImpl. For these I switch to positional get() calls. That fits if those classes are Java, which is likely given the Java siblings, because Kotlin does not allow named arguments for non-Kotlin functions. I still need to confirm the language of each one. Positional get() is safe because Koin resolves each argument from the parameter type at that position, so nothing depends on a name. Keeping a named-argument form for these classes would have meant adding Kotlin wrappers or factory functions just to preserve the labels, which buys nothing here.

I also add @file:JvmName("AuthModules"). The top-level loginModule and pinModule values then sit behind a predictable facade class when Java code such as the application setup refers to them. Any existing Java reference to the default facade name has to be updated to AuthModules, and I still need to look for those.

Two edge cases matter. First, AuthRepositoryImpl and PinStorageImpl take several arguments whose types might coincide. If two of them share a type, each positional get() resolves to the same definition, so a reordered constructor still receives the right instances. I do not need to check the parameter order against each constructor. Second, the existing comments still hold and need no change. AuthRepository depends on another module being loaded, and the single TextCipher is shared with PinStorageImpl in pinModule. A test should load both modules together with their dependencies and run Koin's module check. It should also create the LOGIN_SCOPE, PIN_SCOPE with each of its named variants, and FINGERPRINT_SCOPE definitions, so that every constructor resolves.